The GIF encoder writes each frame's image descriptor and LZW pixel data using the encoder-wide width and height, not the size of the frame being added. Also, after finishing one GIF, a reused encoder keeps the old size. Each frame should carry its own dimensions, and every new GIF should start from a clean size.

In the frame-writing path, the image descriptor block (0x2c) writes the `width` and `height` fields, and `LzwEncoder` is built with those same fields together with `colorIndices`. The method also has local `w` and `h`, which are probably the current frame's dimensions, and `colorIndices` is probably sized from them. When a frame's size differs from the stored size, the descriptor is wrong and the LZW encoder walks the wrong number of pixels. That can produce a corrupt image or read past the index array. Using `w` and `h` in both places keeps the descriptor and the compressed data consistent with the actual pixels.

Separately, `finish()` resets `colorTable`, `closeStream` and `firstFrame`, but not `sizeSet`. So an encoder reused for a second GIF probably keeps the first GIF's logical screen size. Resetting `sizeSet` there fixes that.

Tests should pin down a few things. A frame whose size differs from the first frame's should decode with matching descriptor dimensions. A frame the same size as the first should still round-trip. Two GIFs of different sizes written with one instance should each report their own size.